When a menu is split into several order lines, setting the guest number on one line should move every line of that menu to the same guest. Today this only works while all lines share the very same menu_id object in memory. Once the lines carry equal but separate Long values, for example after being rebuilt or loaded again, changing the guest on one line changes only that line. The same problem affects round (kor) assignment and deleting a whole menu. Lines of one menu should always stay together, whatever object holds the id.

In the guest-selection handlers of rendeleslist3, each handler sets item.vendeg to 1 through 5, or to the value in the first branch. If item.menu_id is not null, the handler then loops over felutlist and copies the value to every line whose menu_id matches. The match uses ==, and menu_id is a Long, so this tests object identity, not the numeric value. A comment in FullscreenActivity says this outright: one object is used for all lines because the adapters compare with ==. The grouping therefore works only by accident of how the lines are built. Equal values held in different Long objects do not match, except inside the small boxed-value cache range, which makes the bug harder to spot.

I could keep relying on a single shared instance, but any other code path that creates these lines would break again without warning. Comparing the values is the real fix. item.menu_id is already checked for null before each loop, so I call equals on item.menu_id and pass felutlist.get(i).menu_id as the argument. Lines whose menu_id is null then simply fail to match and cause no exception. The same loop appears in every handler here and also in rendeleslist2's kor handlers and in the delete path in FullscreenActivity, so I change all of them together. I also rewrite the comment there so it no longer describes the identity trick as a requirement.

A test should build several lines whose menu_id values are equal but are distinct Long objects, with values outside the cache range such as large negative ids. It should also include some lines with a null or different menu_id. Then it should check that choosing a guest updates only the lines whose ids are equal in value, and do the same for kor changes and for deleting a menu.